Every Robolectric test class repeats the same per-class override that forces the plain Android Application. The choice of application for tests should live in one shared place, so test classes stay short, new tests don't have to remember it, and classes cannot drift apart.

Today AgricultureInfoDetailTest, like PushMessageTest, MessageCenterTest, AgentTest, StyleKitTest and the other Robolectric tests, carries @Config(application = Application.class). NativeRenderTest spells the same thing as android.app.Application. Every class therefore decides for itself which application Robolectric boots. I want that decided once, probably in a project-wide Robolectric configuration that the test source set picks up. That configuration still needs a look, so I can confirm it names the same plain Application. Then I drop the annotation from each class. A shared base class would be the other option, but it would tie tests to inheritance just for one setting.

In this file the Application import was only used by the annotation, so it goes along with the Config import. In other classes the Application import may still be needed, so I check each one instead of removing it blindly. No test body changes. The check is that the whole suite still runs with RuntimeEnvironment giving the same application type as before.